The rank screens use a bare literal 70 as the EventBus message type that tells them to reload after a blessing is sent. The poster and the listeners must agree on this number. I want one shared, named value so the link is visible and the numbers cannot drift apart.

RankDetailActivity posts new MessageEvent(70) after a successful bless call, which is when statusMain.getCode() is 0. Three screens listen for that number and then call loadNetRankHead and loadNetRankList. RankBlessListActivity checks it in a switch case. RankGiftListActivity and RankListActivity compare it with ==. Nothing ties these four places together except the repeated literal. A typo in any one of them, or another event that happens to reuse 70, would silently break the refresh or trigger it by mistake.

I'll add a compile-time int constant to AppConfig, which holds app-wide settings, and use it in the sender and all three receivers. Putting it there instead of on one of the activities keeps any screen from depending on another screen's class. It has to be a static final int so it still works as a switch case label. Its value stays 70, so runtime behaviour does not change. Other event types elsewhere probably still use bare numbers and need a look for collisions. A test should check that sending a blessing makes each subscribed list reload.